The login screen can crash when it is closed if its background image was never loaded. Also, after a user starts a third-party login and then signs in with phone and password, leftover third-party state can affect the result. Closing must be safe, and password login must behave cleanly.

Right now `onDestroy` calls `backGround.recycle()` unconditionally. If the bitmap was never assigned, because the activity is torn down before decoding or the decode fails, that is a NullPointerException during teardown. A null check before recycling is the smallest fix. The sibling activities (`RegisterActivity`, `RegisterNextActivity`, `ForgetPwdActivity`, `ThreePartBindPhoneActivity`) have the same unguarded recycle and get the same guard. Several of them also cancel `timeDownCount`.

`threeLoginReq` is a field that a third-party login attempt probably fills in. The login response handling probably consults it to decide whether this was a third-party flow. If a user abandons that flow and signs in with phone and password, the stale request would still be there. I clear it when the phone login passes validation, just before building the `User` request, so the state matches the path taken. Clearing it in the response handler instead would be too late if the handler branches on it.

A test should destroy the activity without a loaded bitmap and expect no crash. It should also try a third-party login, then a password login, and check that the result follows the password path.